The paint-control flags on the game canvas have names that say nothing about what they do. The flag that blanks the whole screen to black is called as if it ran a fade. One flag is named after bonuses and another after chat, yet they only clear the top and bottom black strips. The one-shot scene redraw flag is named as if it closed something. Anyone reading or changing the drawing code gets the wrong idea. Rename these four flags so each name states what paint() does with it. Behaviour must not change.

In paint(), four static booleans decide what happens each frame. When fadeOut is set, paint() fills the full 320 by 240 area with black and resets all four flags. When it is not set, bonusPending fills a strip offsetY tall at the top (rows 0 up to offsetY), and chatFlash fills the same height at the bottom, starting at 240 minus offsetY. Each of those lasts one frame. needsClose makes drawScene run once when delay is neither 0 nor 16 and the scene is not already redrawn every frame, which happens when autoPlay is off and allowInput is on. Nothing else in these lines reads the flags; the rest of the file only sets them.

The names come from where the flags happen to be set, not from what they do. bonusPending is raised from the clock tick, updateStatusText, prepareTurn and the message width code, whenever the top HUD strip could hold stale pixels. chatFlash is raised when chat lines are cleared, in resetMenuView, and from several menu paths, all for the bottom strip. fadeOut is not a fade. The real fade goes through brightness and startFadeIn, and the comments around it already have to explain that "the next paint() clears the screen to black". needsClose has nothing to do with closing. It is set when a dialog or menu goes away, but all it does is request one redraw. So I will name them clearScreenPending, clearTopStrip, clearBottomStrip and redrawScenePending.

I am keeping the four booleans and only renaming them. I could fold them into a bitmask or wrap them in setter methods, but that would touch every call site in a file this large and make it harder to check that nothing changed. A pure rename can be checked line by line. The chained reset in the clearScreenPending branch must still clear exactly the same four flags. The checks on offsetY greater than zero around every strip request stay as they are.

I also have to update the comments that name the old flags. That covers the resetMenuView doc comment, the note in showNotify, the redraw comment in paint(), the dialog-closing comment that compares with showCurrentDialog, the prepareTurn and updateStatusText comments, and the banner comment near autoAlpha. If any of them keeps an old name, it will point readers at something that no longer exists. The paint() comment still says "A fade wipes the whole screen". I will leave that wording, since the flag name now states the clear itself.

These are public statics, so another class could use them. Nothing else is meant to change together with this file, but I still need to search the project for the old names before I finish. If some class uses them, the build will fail there, and that would at least be easy to catch. There is also no reflection or string lookup of these names in the lines I am editing.

No behaviour changes, so testing should confirm that nothing moved. The project has to compile with the old names nowhere to be found. A paint check should still produce the same frames. Showing the canvas or entering page 17, or page 33 with info types 30, 31 or 32, should give a full black clear. With offsetY at 20, a money change should clear rows 0 to 19, and clearing chat should clear rows 220 to 239. Closing a dialog with a delay other than 0 or 16 should give exactly one drawScene call while autoPlay is on.